The cloud storage row in the camera's advanced settings does nothing useful today. The camera reports its cloud plan, its deadline, which events it keeps and whether old recordings are overwritten, but none of this reaches the screen and none of it can be changed. Users should be able to open the row, see these values, and save a new event choice and overwrite setting. A toast should confirm what the camera now keeps. Separately, refusing an admin password change for an empty field or a mismatched confirmation leaves the waiting dialog stuck on screen. It should close.

Today `onSettingRow` handles type 2 (the security code dialog) and type 7 (the Wi-Fi access point list). Nothing for cloud storage lives here. `getCloudStorageStatus(cloudType, deadline, reserveEventIndex, bOverWriteEnable)` is an empty override, so whatever the helper parses from the camera is dropped. I want type 3 to open the usual waiting `AdvancedSettingItemDialog` and ask the camera for its cloud values through `helper.getCloudBindingSetting()`. The camera answers with two replies, 175 for the parameters and 171 for the deadline. I still need to confirm that the helper sends both requests from that one call.

Each of those replies comes back through the same callback, and each carries all four values. So I cannot build the dialog on the first one, or the plan text might show a deadline that has not arrived yet. I'll keep a small count of replies still due, set to 2 when fetching. The callback counts it down on the UI thread and acts only when it reaches zero. I prefer this to two separate flags because the callback gives no sign of which reply triggered it. A boolean `cloudChange` records whether the fetch follows a save, since the finish is different in that case.

For a plain view, the finish dismisses the item dialog and inflates a `dlg_cloud_storage` layout. It fills a plan line from a `cloud_storage_plan` format string with the type and deadline, selects the spinner entry at `reserveEventIndex`, and sets the overwrite switch. Save opens the waiting value dialog, sends `setCloudBindingSetting` with the chosen position and switch state, and then fetches again with the change flag set. After a change I deliberately read the camera back rather than trusting what the user picked. The toast then names the event from the camera's own answer, looked up in the `cloud_reserve_event` array. The helper also needs that same array passed in through `setReserveEventArray` during setup, and I should check how it uses it. The array, the layout with its ids, and the plan string all need adding. The index coming from the camera is used directly as an array position, so the array has to cover every index the camera can report. That is worth checking against the protocol.

The password problem comes from ordering. `changeAdminPassword` refuses empty fields and a mismatched confirmation locally, and it calls `postResult(1, -1, null)` at once. But the fragment shows its waiting dialog only after its click handler has posted the request. So the result arrives before the dialog exists, and the dialog then stays open. Posting the refusal through `handler.post` makes it run after the click returns, so it closes the dialog the fragment has just shown. A wrong old password is still refused by the camera with reply 50, and that path is untouched.

Edge cases include a second reply that never arrives. The count then stays above zero and the waiting dialog relies on its own timeout of 15. Another is the user reopening the row while a fetch is in flight. That resets the count to 2, and a stray reply from the earlier fetch could end the new one early. I'll accept that for now.

Tests should pin the following. Opening the row shows the plan line built from the camera's type and deadline, for example "Basic" and "2027-12-31" from the fake camera. Saving a new event and overwrite produces the toast naming that event. Reopening the screen reads the saved values back. For passwords, an empty field and then a mismatch each give their toast, and after the main looper idles the latest dialog is no longer showing.